The social login flow still reports sign-up and login events through the old analytics utilities, which are being retired in favour of the consolidated analytics classes. The presenter must report the same events through the new trackers so that nothing breaks once the old utilities are gone.

Today, on a first social login, the presenter calls `fragment.onSocialSignUp(email)`. It then sends "user_social_singup" and the sign-up method through `fragment.analytics`, and the sign-up itself through `fragment.tracker`. Later logins send only "user_social_login" through `fragment.analytics`. The other screens, such as `SocialLoginCallback` and the subscription base activity, are moving off `EventTracker`, `EventLogger` and `AnalyticsManager` onto the `app.analytics` classes. There the convention is that `tracker` carries `logEvent` and `logSignUp`, and `analytics` carries `trackSignUp` (`AnalyticsTracker2` now has that method). So the fragment's two fields probably change type and swap roles, and the calls here have to follow.

I am mirroring exactly what `SocialLoginCallback` does rather than inventing a new split, so both login paths report the same way. Both branches need updating, and the event strings stay as they are in this step. I still need to check the fragment's field types and that nothing else calls `logSignUpMethod`. A test should check that a first login fires `logEvent`, `logSignUp` and `trackSignUp` with the email, and that a repeat login fires only the login event.